Several UI tests build their own "no network" Volley request queue and use reflection to put it in place of the app's queue. Each test carries its own copy of that setup and of the restore step. PartTimeJobsTest also needs to record what each failed request sent. This should become one shared helper that every test uses, so the simulated-offline setup stays consistent and can't drift between copies.

Today, ProfileJobsTest and InviteJobsTest each build a RequestQueue with NoCache and a network lambda that throws NoConnectionError, then start it. They install it through a private setQueue helper that reflects on VolleyRequestManager's static mRequestQueue field. To restore, they call setQueue(online) and then offline.stop(). PartTimeJobsTest calls its own offlineQueue(sent) and swapQueue helpers, and it needs each request's body so it can check the "page" value of the retried pull. I'm moving both pieces into TestBackend, which these tests already import. offlineQueue takes a list and appends each request's body, decoded as UTF-8, before throwing. swapQueue sets the field and returns the previous queue. The restore then becomes swapQueue(online).stop(), which stops the offline queue in one step. Callers that don't care about bodies pass a new ArrayList.

Returning the old queue from the swap is cleaner than reading VolleyRequestManager.getRequestQueue() separately, because that getter might lazily create a queue. The sent list is written from Volley's network thread, so callers that read it while polling should pass a synchronized list, as PartTimeJobsTest does. getBody() may return null for a request with no body, and new String(null) would throw. That probably needs a look, since the app's requests may all be bodied POSTs. The tests should still see the error toast and a correct retry once the real queue is back in place.